The team-selection screen tags its network requests and matches their replies using bare numbers such as 1302, 1296 and 1305. Other screens do the same with their own numbers, and some share them. Nothing ties a request to its reply handler except the hope that both places use the same number, and a typo would fail silently. I want these codes referred to by meaningful names from one shared place, both where requests are sent and where replies are handled. The numbers the app actually sends and receives must not change.

Right now `getActiveTeam`-style loading in SelectTeamActivity calls `HttpUtil.getInstance()` on one line and throws the result away. On the next line it calls `HttpUtil.noHttpPost(1302, IConstants.ACTIVE_TEAM, ...)`. `getJoinTeam` does the same with 1296. `MyHandler.handleMessage` then switches on `msg.what` with `case 1302`, `case 1305` and `case 1296`. A comment says the request codes "must match the cases in handleMessage", which is exactly the coupling I want the compiler to carry instead of a comment. The class Javadoc also says a join succeeds "through a 1296 reply".

The cause is simply that the codes are literals scattered per file. EnterGameActivity reuses 1296 for its own join call. TaskDetailsActivity, ScanActivity and NewVersionActivity each have their own literals as well. I'll move all of them to named constants in `IRequestCode` and reference `IRequestCode.ACTIVE_TEAM`, `IRequestCode.JOIN_TEAM` and `IRequestCode.QUEST_JOIN_TEAM` here. These names mirror the `IConstants` URL names used in this file, so the pairing is obvious at the call site. I could instead declare private constants inside each activity, but that would not help the 1305 case. That code is not sent by anything in this class; it arrives from elsewhere, probably the adapter, and triggers `getJoinTeam`. The sender and receiver therefore live in different files and need one shared definition. While I'm here I'll also collapse the dangling `getInstance()` line into a single `HttpUtil.getInstance().noHttpPost(...)` chain. NewVersionActivity already calls it that way.

The constants must be compile-time `static final int` values, or they cannot be used as `case` labels. They must keep the exact numbers they replace: 1302, 1296, 1305 and the others. Anything still sending a literal has to keep landing in the right case. Whoever posts 1305 to this handler, probably the adapter, still needs a look. It should move to `IRequestCode.QUEST_JOIN_TEAM` too, otherwise the two sides can drift apart again. If two names in one handler accidentally got the same value, the switch would fail to compile. That is a useful side effect. The comments that quote numbers are updated to use the names, including the class Javadoc and the note about the 1305 case.

Beyond this file, the same treatment applies to TaskDetailsActivity (1319), ScanActivity (1289), EnterGameActivity (1296, 1299, 1320, and the 256/257 push-navigation codes) and NewVersionActivity (1297). Other senders and handlers in the project probably use literals as well and still need a look. Behaviour otherwise stays as it is. `getJoinTeam` still sends `teamid` as whatever `setData` last stored. The join reply still checks state and opens MemberInfoActivity on success.

A test should pin each named constant to the number it replaces, so a later edit to the shared definitions cannot silently change what goes over the wire. It should also confirm that a message with `what` equal to `QUEST_JOIN_TEAM` still triggers the join request.